The javax-provider overload of `create` on several generated service factories, including the store bookshelf one, declares its parameters with a type name that probably does not resolve. Callers holding plain `javax.inject.Provider` instances need this overload to compile and work.

`StoreBookshelfServiceImpl_Factory` has a second `create` overload. Its comment says it takes `inject.Provider` arguments and adapts each with `Providers.asDaggerProvider`, so the fields get the same type whichever overload is used. But the parameters are spelled `inject.Provider<...>`, a partial package name. That probably does not resolve to `javax.inject.Provider`. The overload is then either broken or silently bound to the wrong type. The same mistake sits in the sibling factories. Some Home factories also still call `Providers.wrap` on unqualified `Provider` parameters, and those need the same treatment.

The fix is to write `javax.inject.Provider` in full. An import is the wrong tool: the class already uses the simple name `Provider` for its own supertype, so importing the javax type would collide. The body already calls `asDaggerProvider` and can stay as it is.

Overloading needs care. If the dagger `Provider` extends the javax one, which is likely, a call with dagger providers should still pick the more specific overload. That needs a check.

A test should call `create` with plain javax providers and confirm that `get()` builds the service from their values.